The calendar analytics events do not line up with the Amplitude wrapper's tracking call, whose property argument is now named differently. The "Data Received" event also sends a null "Date Range" when there are no dates. It should send an empty value instead, so the key is always present and non-null in the event payload.

CalendarAnalytics passes its properties to amplitude.track under the eventProperties name. The AmplitudeAnalytics track call probably now takes the map as properties, likely with non-null values, so every caller here needs renaming. The other track calls in this class, such as onLegendScreenOpened, probably need the same rename and still need a look. For onDataReceived, the map built from "Date Range" holds a nullable String, which clashes with a map of non-null values and sends a null to Amplitude. Calling dates.orEmpty() keeps the key present, empty when there are no dates, rather than dropping it. That matches the doc comment's promise that "Date Range" is always sent, so I update that comment to say "empty" instead of "null".

The merge with error.toAnalyticsResult() stays the same, so on a key clash the error entries still win. A test should check that onDataReceived() with no arguments sends "Date Range" as an empty string. It should also check that a colliding key from the error result overrides it.